The session restart timeout read from the app's metadata (key "firebase_sessions_sessions_restart_timeout") and the settings update hook in MultiCallback are expressed with unclear wrapper types. The overridden interface now uses standard Kotlin duration and coroutine types, so MultiCallback must match it.

Right now h() casts target to a Bundle. If the key "firebase_sessions_sessions_restart_timeout" is present, it reads the value as an int of seconds and wraps it in O4.a_2 via a.a_2.R with O4.c_2.SECONDS. Otherwise it returns null. g() takes an x4.d_2 and returns u4.h_2.a, which is unclear. The interface these override is changing to Kotlin's Duration and a suspend function. From Java, that probably means a Long for the duration and a Continuation parameter with Unit as the immediate result. So the old signatures no longer line up. I build the value with DurationKt.toDuration(secs, DurationUnit.SECONDS) rather than encoding the Long myself, because Duration's internal encoding is not something I should reproduce. g() finishes without suspending, so returning Unit.INSTANCE is correct.

The missing-key path must still return null. The interface declaration and its callers probably change together with this and need a look. A test should check three things: a metadata value of some seconds gives a duration of exactly that many seconds, a missing key gives null, and g() returns Unit.